On the emergency list screen for enterprises, when a network error happens during a pull-to-refresh, the refresh indicator can stay stuck if the current page is not the first one. The refresh state should always end on error, so the list is usable again.

Right now `onLoadError` dismisses the loading dialog, calls `SmartFreshUtil.finishSmart(refreshLayout, page == 1)` and shows the "网络异常~" toast. The boolean probably tells the helper whether to finish the refresh or the load-more. The trouble is that `page` may not be 1 when the request fails during a refresh. That can happen if a refresh starts after earlier pages were loaded, or if `page` is only reset once the request succeeds. In that case the helper finishes load-more and the header stays spinning.

I don't want to change how `page` is managed, since that touches the success path too. Instead I'll also ask the layout directly: if `refreshLayout.getState()` is `RefreshState.Refreshing`, treat it as a refresh finish. That needs the `RefreshState` import.

A test should fail a refresh while `page` is above 1 and check that the header stops. It should also check that a failed load-more still ends the footer.